The photo/video save button still opens the standalone PhotoVidSave screen. That screen's role is being folded into HomeActivityTwo, so every entry point has to land on the same screen. Otherwise users reach an outdated, duplicated page instead of the current one.

OpenPhotoSaveListener builds an Intent for PhotoVidSave.class, starts it from the held activity, and then calls overridePendingTransition with inst_left_in/inst_left_out. The saver features are moving onto HomeActivityTwo. Its sibling OpenPhotoSaveListener2 and RemoveAccountConfirmListener are being pointed there too. The dialog, clipboard and download listeners are being retyped to take HomeActivityTwo. So leaving this listener on PhotoVidSave would be the one stale route, and it probably would not compile once PhotoVidSave goes away. The fix is simply to retarget the Intent and swap the import. The animation call stays after startActivity so it still applies to this launch.

I am keeping the class name. Renaming it would ripple through every place that constructs it, and that gains nothing. A test should check that clicking starts an Intent whose component is HomeActivityTwo and that the left-slide transition is still used. The project still needs a pass for any leftover PhotoVidSave references, such as the manifest entry.